In the welfare diamonds/jewel list, the struck-through original price text renders badly. Setting the strikethrough replaces the TextView paint's other flags, so antialiasing and similar rendering behaviour are lost. The strikethrough should be added without discarding the paint's existing styling.

Right now the adapter's convert step calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, typically antialiasing and possibly subpixel or other text flags, is cleared and only strikethrough remains. That is probably why the price looks jagged. The obvious in-place fix is to OR the flag onto getPaintFlags(). Paint.setStrikeThruText(true) does the same thing more simply and directly states the intent: it toggles only that one bit. With that change the android.graphics.Paint import is no longer used and can go.

Because views are recycled, strikethrough is set again on every bind. That is harmless here since every row wants it. A check should confirm that the price keeps its strikethrough and that the paint still has ANTI_ALIAS_FLAG after binding. Nothing else in the adapter changes.